The length/unit keyword table spells hertz as "Hz", while every other unit, including "khz", is lowercase. Input written as "hz" is probably not recognised as the hertz unit. Hertz should be matched with the same lowercase spelling as the other units.

LengthUnit keeps its unit keywords in a StringIndexMap built from a fixed array. The comment notes that this array's order differs from the unit ordinals, with "%" and the empty unit at the end. Every entry is lowercase except "Hz", and "khz" right after it is lowercase. That suggests lookups expect lowercase keys, probably because input is normalised to lowercase before lookup. If so, the "Hz" slot can never match. I still need to confirm how StringIndexMap compares keys.

The simplest fix is to lowercase that one entry in place. I don't want to add "hz" as an extra alias, because a new entry would shift the positions of "%" and the empty unit, and the index-to-ordinal mapping depends on those positions. Changing lookup to be case-insensitive would also reach past this one table. If the same table drives printing, hertz would now print as "hz", so I should check any callers or expected output that rely on the capitalised form. A test should check that "hz" resolves to the same index "Hz" had, and that "khz", "%" and the empty unit keep their indexes.